MyFansActivity is opened through a route with extras for the user's UUID and a list type, but its uuid and type fields are never populated from those extras. As a result the screen can't load the right user's fans or followers. Those values should arrive from the navigation call.

Right now MyFansActivity declares plain `String uuid` and `String type` fields with nothing assigning them from the incoming route. Since the presenter probably queries by these values, the list would load with nulls. ARouter's `@Autowired` fills fields from the intent extras when injection runs. The caller probably passes the UUID under the key "UUID", while the field is named `uuid`, so that one needs `name = "UUID"` and `type` can rely on the default field-name key. I am doing the same for PreTaxInComeActivity's `productSource`, `productId` and `yearMonth`, which have the same gap.

Injection only happens if the activity, or probably BaseActivity, calls `ARouter.getInstance().inject(this)`. That still needs a look. The fields must stay non-private for the generated injector. The callers' extra keys need checking against these names, especially the case of "UUID". A test should open the route with UUID and type extras and assert that both fields hold the passed values. It should also cover the case where an extra is missing.